The language-picker branch of the click handler is full of casts that do nothing: it casts the picker's context, language, current language and dialog fields to the types they apparently already have. This clutter makes the code harder to read and review, and it fits a wider cleanup of the same pattern elsewhere. The branch should read cleanly while behaving exactly as it does now.

In case 9 of ClickHandler, the target is cast to LanguagePicker. Its fields are then cast again at each use: context to Context, language and currentLanguage to String, dialog to Dialog. If those fields are already declared with those types, the casts are pure noise. I still need to confirm the declarations in LanguagePicker before dropping them, because the code only compiles without the casts if they are. Once the Dialog casts go, the android.app.Dialog import is unused in this file, so it goes too. The casts to LanguagePicker on the target stays, since target is presumably a general type.

Behaviour must not move. That covers a null language returning early and leaving the dialog open. It also covers skipIfSame with an equal language only dismissing, and a save of pref_language plus language_selected before dismissing and conditionally stopping the service. I'm not restructuring anything, such as merging str and str2, to keep the change trivially reviewable. Tests, if any, should pin those three paths: no action on null, dismiss-only when the language is unchanged, and the prefs written when it differs.